The null checks in WebViewNavDirection call a Kotlin runtime helper through short, unclear one-letter names. Readers cannot tell what those calls do. The checks should use the runtime's standard, self-describing names, as the neighbouring model and message classes do, without changing behaviour.

Today WebViewNavDirection guards three parameters by calling Intrinsics.e: the bundle passed to the constructor (named "data"), the parcel in writeToParcel ("out"), and the parcel in NavDirectionCreator.createFromParcel ("parcel"). Intrinsics.e is a parameter null check, but nothing in the name says so. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, so the check and its message stay the same. The same switch is happening in the other model and wss message classes. Some of them also move their imports from o.p.b to kotlin.jvm.internal. I still need to check which Intrinsics this file imports, so the new method actually resolves.

I am not touching the rest of the logic. writeBundle and readBundle stay as they are. createFromParcel still passes the result of readBundle straight into the constructor. If that result is null, the constructor's check on "data" still rejects it. A test should pin two things. A bundle written with writeToParcel and read back through the creator should come out as the same args. A null bundle passed to the constructor should still fail, with the name "data" in the message.